The request codes used for permission prompts and activity results have names that say nothing about their purpose. The permission prompt before opening the image picker uses a "settings" code, and others are named rate, splash or exit. Every code should be named for what it actually requests, so the handlers can be read and maintained.

In this gallery activity, tapping to pick an image checks hasPermissions(). If permission is missing, it calls askPermissions with AppConstants.requestCodeSettings. onRequestPermissionsResult then checks for that same code and, if permission is now held, calls openImagePicker. The logic is correct, but the name suggests a settings screen. The same problem runs through the shared constants class. SplashActivity asks for gallery permission with requestCodeSwitchLang, CropActivity uses requestCodeExit, and MyIdeasActivity is started with requestCodePermission.

I plan to rename the constants rather than add new ones next to the old ones. I keep every integer value (1001–1011), so any code still comparing raw numbers behaves the same. Here the prompt and its handler both move to requestCodePickerPermission together. If only one of them changed, the picker would never reopen after a grant.

MainActivity, SplashActivity and CropActivity change in step, along with the javadoc that lists request codes. Any leftover references to the old names will fail to compile, which makes them easy to find. requestCodeHome (1003) is renamed to requestCodeShayariPermission, and its uses probably still need a look. A test should check that granting permission after the prompt opens the picker, and that a denial does nothing.